The method that computes a piece's horizontal position in a row is named as if it returns a Y coordinate, and its parameters are the opaque `i` and `n`. Readers of the spawn loop and the segment renderer are misled, because the result is stored in `x`. Rename for clarity without changing behaviour.

In `MarathonRules`, `positionY(i, n)` takes the row width as `(n - 1) * 28f` and returns `i * 28f - rowWidth / 2f + centerX`. That is a horizontal offset centred on `centerX`. The spawn loop assigns it to `float x`, and `SegmentRenderer` assigns it to `px`. The name is simply wrong, and the comment above the spawn loop already describes x running around `centerX`. I am renaming it `positionX` and the parameters `index` and `count`. I am leaving the arithmetic exactly as it is, so positions do not move.

The method is public, so every caller has to be updated in the same change. I know of the spawn loop and `SegmentRenderer`, but I still need to search the project for any other `positionY` callers before I drop the old name. I considered keeping a deprecated alias, but it would only preserve the confusion. There is no behaviour to pin down beyond the existing one. A test could check that for count 11 the first and last results are `centerX - 140` and `centerX + 140`, and that count 1 gives `centerX`.